The registration screen's code is hard to read because callback parameters carry meaningless single-letter names. Click listeners call their View argument `e`, the video's prepared callback calls its MediaPlayer `e`, and the network observers call their responses `t`. There are also small bits of clutter: a local that exists only to be returned, and a timer stored in a variable that is never read. I want this cleaned up so each name says what it holds and the throwaway locals are gone. Behavior must not change at all. This matters because the screen is touched often, and unclear names slow down review and invite mistakes.

Right now `setupListeners` wires `img_back`, `txt_sign_up`, `txt_resend` and `txt_active_code` with lambdas whose parameter is `e`. That name suggests an event or exception, but it is really the clicked View. None of these lambdas use the parameter, so the name is pure noise. In the video setup, `setOnPreparedListener` also uses `e`, and here the parameter is used: `e.setLooping(true)` is called on the MediaPlayer. Someone reading it could easily think `e` is the VideoView. The three observer callbacks for states, cities and charts take `BaseResponse<List<...>> t` and read `t.getData()`, which is opaque too.

My fix is to rename the parameters. The click lambdas get `view`, the prepared callback gets `mediaPlayer`, and the `onNext` parameters get `response`. I considered replacing the unused click parameters with `v` or `_`. `view` matches Android convention and compiles on any Java level, while a lone underscore is not allowed as a lambda parameter name in newer Java. Method references don't fit either, because `onBackPressed` and `checkData` take no View argument.

I have to check each rename against its enclosing scope so a new name doesn't clash with a field or local. `view` has to be safe inside the lambda bodies, and so does `mediaPlayer` next to the `video` field. `response` has to be safe inside the anonymous observers. A lambda parameter can shadow a field but not a local, so if a local named `view` exists in `setupListeners`, this won't compile. I'll confirm there isn't one. In the states callback, the rename must be applied to both uses, the adapter and `getAllShahr(new GetAllShahrReq(response.getData().get(0).getOstan_id()))`. That call still assumes the list is non-empty, which I'm not changing here.

Two more small cleanups. The salt generator builds a StringBuilder, copies it into `saltStr`, and returns that; returning `salt.toString()` directly is equivalent. The resend timer assigns `new CountDownTimer(60000, 1000) {...}` to `countDownTimer`. I need to confirm that local is never read later in that method, for example to call `.start()` on it or to cancel it. Its declaration is just the anonymous class expression. If the start call is chained onto that expression, dropping the assignment and keeping the statement as an expression is fine. If start happens through the variable, the variable has to stay. I'll verify this before removing it.

No other files should need changes, since only parameter and local names move. A test should pin down that behavior is unchanged. Tapping resend still sends the stored code. A matching active code still triggers `register(registerObj)`. The video still loops after it is prepared. The state spinner fills, and the first state's cities load. The generated salt keeps its length and character set. The resend button is disabled for 60 seconds and counts down each second.